The sheet-content lambdas in AgbModalKt declare their receiver and modifier values with opaque short type names such as d0.r_2 and androidx.compose.ui.g_2. This makes the bottom-sheet code hard to read and review. Those declarations should use the real Compose names, ColumnScope, Modifier and Modifier.Companion, matching the sibling sheet files, while rendering and recomposition behave exactly as before.

Right now the BottomSheetLayout lambda casts its first argument to d0.r_2. It builds the sheet modifier as an androidx.compose.ui.g_2 starting from androidx.compose.ui.g_2.a_2.a. That modifier gets the theme's sheetBackground color and a bottom padding of 32 before it is passed to MenuComponents.MenuItems. None of those names tell a reader that this is the column receiver and a Modifier chain. TicketMoreSheetContent, SheetTextContent and ConfirmDialogKt are being moved to ColumnScope, Modifier and Modifier.Companion at the same time. I do the same here so every sheet reads alike.

I am only renaming declared types and the companion reference. Everything else stays as it is: the Intrinsics check on "$this$BottomSheetLayout", the (changedFlags & 81) != 16 skip test, the f_2.j and c_2.b calls and their arguments, and the MenuItems call with 10, 384, 0. I leave those helper calls alone rather than guess their readable names. Nothing new is introduced, so the check is that it compiles. A test should show the sheet still draws menu items on sheetBackground with the same 32 bottom padding, and that it still skips when the composer allows it.